The SMS login screen cannot compile against its view binding. The screen code reads the phone-number field, the code field and their two underline views under different names from the ones the binding exposes. The binding needs to offer those names so the live SMS login builds and works again.

Today SmsLoginBinding stores etInputNumber, etInputCode, vNumberLine and vCodeLine under their layout-derived names only. The live SMS login code probably refers to numberInput, codeInput, numberLine and codeLine, so it fails to resolve those fields. Renaming the existing fields would fix the SMS screen but could break any other caller that still uses the layout-derived names. So I'm adding four extra final fields that point at the same views, assigned in the constructor from the same arguments. The uid login binding and the conversation bar binding get the same kind of alias treatment, so the approach stays consistent. Because each alias and its original field share a type and come from one argument, they cannot drift apart.

The other thing to watch is pairing. The number and code fields share a type, and so do the two line views. A crossed assignment, such as codeLine taking vNumberLine, would still compile and would quietly bind the wrong underline. A test should check that binding.numberInput is the same object as etInputNumber, codeInput the same as etInputCode, numberLine the same as vNumberLine, and codeLine the same as vCodeLine.